The rank-group card binding for layout_rank_group_item still refers to data-binding and annotation types by short, unclear names: e.b.h0 and e.b.i0 for nullness, ViewDataBinding.j_2, e.m.k_2, ViewDataBinding.O and e.m.m0.f0.A. The same names appear in the binding's abstract base and in the four- and five-book item bindings. They neither read clearly nor match the public androidx API, so the class is hard to maintain and to build against the standard libraries. It should use the standard androidx names throughout, with exactly the same runtime behaviour.

Right now LayoutRankGroupItemBindingImpl works only through these unclear names. The nullness markers are e.b.h0, placed on the final rootCardView, and e.b.i0, placed on sIncludes, sViewsWithIds, the bindingComponent parameter and every setter argument. sIncludes is typed as ViewDataBinding.j_2. The constructors take an e.m.k_2 as the binding component. The public constructor builds the bindings array with ViewDataBinding.O(bindingComponent, root, 14, sIncludes, sViewsWithIds). In executeBindings, the title reaches tvTitle through e.m.m0.f0.A.

From how each name is used, the mapping looks clear. h0 always sits on views that can never be null, so it means NonNull. i0 sits on values that may be null, so it means Nullable. j_2 is the includes descriptor, which is IncludedLayouts. k_2 is DataBindingComponent. O takes a component, a root, a slot count, the includes and the ids, and returns Object[], so it is mapBindings. f0.A(textView, charSequence) is TextViewBindingAdapter.setText. The other files make the same substitutions, so the mapping is consistent across the module: @c becomes @Bindable, y becomes LifecycleOwner, and j_2.a becomes IncludedLayouts.setIncludes.

I could keep the short names and add small alias classes, or write local wrappers, so the call sites stay untouched. That would preserve a second vocabulary that nobody can read, and it would drift away from the real library. Pointing straight at androidx.annotation and androidx.databinding is simpler. It also lets the IDE and lint understand the nullness contracts. Because the base class LayoutRankGroupItemBinding declares the abstract setters with the same parameter annotations, both files have to switch together. Otherwise the overrides look mismatched, even though annotations do not affect overriding.

Behaviour has to stay exactly the same. The slot count of 14 stays, matching the comment that the root card is at 0 and views fill 1 through 13. The sViewsWithIds entries stay, such as rtv_bg at 13. Each setter's dirty bit stays, from 0x1L for book2 through 0x800L for the more-click listener, and so does the 0x1200L check that guards the title. The annotations are compile-time only, so changing them changes nothing at runtime. The one place where semantics could differ is setText. I expect TextViewBindingAdapter.setText to keep its usual behaviour of skipping an update when the text is unchanged, and that is probably what the old call did too. setVariable still returns false for an unknown id and still throws ClassCastException for a wrong type, because only its annotation changes.

The abstract LayoutRankGroupItemBinding needs its fields and getters re-annotated. ItemFourBookVerticalBindingImpl and ItemFiveBookBindingImpl need the same renames, including setLifecycleOwner taking a LifecycleOwner. Other binding classes in the module probably use the same names, and I still need to search the whole project for any remaining imports of e.b, e.m or e.u. I also need to confirm the build pulls in androidx.annotation and androidx.databinding adapters.

A test should build the binding with the public constructor on an inflated layout_rank_group_item and check that each bound view is non-null. It should call setTitle, run executePendingBindings, and assert tvTitle shows the title. It should also set each book and listener and check the matching getter returns it. Finally, it should check that setVariable returns false for an unknown id. A clean compile of the whole module is the other key check, since any leftover short name will fail there.